The test helpers that report which screen the app opened next are copied across several step classes. Some wait for ARouter's posted start and some do not, so a check can see nothing started yet. One shared helper that waits should serve every test.

In Wallet, nextStarted() calls getNextStartedActivity on the application's shadow and returns the result at once. ARouter posts the start to the main looper, so right after a tap this can still be null, and the test then fails on an NPE instead of a real assertion. Other copies differ: Accounts.opened() peeks, then gets. RiderSettings.started() returns only a class name. Several tests inline the peek-and-get pair, and follow() in AppSteps has its own wait loop. I'll put one waiting helper in AppSteps that polls getNextStartedActivity and returns the whole intent. It consumes the intent in the same call it checks, so nothing can slip in between a peek and a get. follow() reuses it.

Wallet extends AppSteps, so its callers inherit the shared helper. Its own method and the now unused shadowOf, Intent and RuntimeEnvironment imports go. Callers of RiderSettings.started() that expected a String still need a look and should move to getComponent().getClassName(). The tests that tap and then check the next screen's class and extras should pass without races.